The button label lambdas in ButtonVariants validate their receiver by calling d3.i_2.f(scope, "$this$Button") and similar. The name of that helper does not say what it does, and the same check appears throughout this class and in the other label and button-content classes. Anyone reading these composables has to look up d3.i_2 to learn that it is a null check on the receiver parameter. I want each receiver check to state plainly that it is a not-null parameter check. The parameter names and the skip-or-emit logic must stay as they are, so the code reads clearly and matches the other button-content classes.

Every branch of the lambda in ButtonVariants does the same steps. It casts scopeArg to g0_2 and composerArg to P.p_2, unboxes changedArg through Number.intValue(), and passes the scope to d3.i_2.f along with a receiver name such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton". It then either calls composer.Q() when (changed & 17) == 16 and composer.C() is true, or emits the label. The only part I need to touch is the call that validates the receiver.

The trouble is readability. d3.i_2.f tells a reader nothing, yet the receiver name passed as its second argument shows it is a parameter null check. The same thing appears in ButtonLabelComposable, ButtonLambda and LabelProvider, and those are being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. In ButtonLambda even the class and method comments describe the step as passing the receiver to that named check. Doing the same here keeps the button-content classes consistent.

I could wrap d3.i_2.f in a local helper with a descriptive name, or add a comment at each call. A wrapper adds another indirection that other classes would not share. Comments would have to be repeated in every branch and could drift out of date. Calling Intrinsics.checkNotNullParameter directly is the standard Kotlin runtime entry point for exactly this check, so the code describes itself. This is probably what d3.i_2.f already does, though I should confirm its body before relying on that, in case it does anything beyond throwing on null.

The edit itself is mechanical. I add the import for kotlin.jvm.internal.Intrinsics at the top of the file and replace each d3.i_2.f(scope, name) with Intrinsics.checkNotNullParameter(scope, name). Each branch keeps its exact name string, so the Button, TextButton and OutlinedButton receivers still report the right name. This file uses the fully qualified d3.i_2.f rather than an import, so there is no d3.i_2 import to remove here. In ButtonLabelComposable the import does go away. The casts, the intValue() unboxing, the 17 mask and the composer.C()/Q() paths all stay untouched, and so do the existing worked-example comments about changed values 16, 17 and 0.

Some edge cases need care. The order of failures must not change: a wrong argument type still throws ClassCastException at the cast before the check runs, and a null changedArg still fails at intValue() before it. A null scope has to keep failing at the check, with the receiver name in the message. If d3.i_2.f threw a different exception type than checkNotNullParameter, which throws NullPointerException, callers that catch that type would notice. That is worth confirming across the other files that still reference d3.i_2.

A test should invoke the lambda for one Button, one TextButton and one OutlinedButton branch. It should pass a null scope and assert that the exception message contains the matching receiver name. It should also pin the skip logic: changed 16 with C() true calls Q() and emits nothing, while 17 and 0 always emit the label. Finally, a search of the project should show no remaining calls to d3.i_2.f in the button-content classes, so the move is complete.